The entry-copy logic in the dynamic object handler carries an unneeded cast on the lookup of the parent row by full name. The cast is noise. The same kind of clutter shows up elsewhere, such as empty trailing varargs arrays passed to ResManager.loadKDString and redundant Object casts in format calls. Clean it up so the code reads clearly, with no change in behaviour.

When a source row is copied, the code takes the parent path from the row's full-name property using getParentPath. A name without a dot gives null. It then streams targetEntry, keeps the first row whose full name equals that path, and falls back to null. The result is then cast to DynamicObject. The cast is probably redundant because the stream elements are likely already DynamicObject, though I should confirm the collection's element type so the code still compiles without it. The filter, the null guard on parentPath and the orElse(null) all stay exactly as they are. So the pid logic that follows, which uses a parent id above zero or otherwise copies id and pid from the source, is not affected.

This is a tidy-up, not a fix. Nearby code gets the same treatment: drop the trailing new Object[0] in loadKDString calls and the (Object) casts on format arguments. The existing tests on entry copying and on the localized messages should pass unchanged. They need to keep covering a row with no parent and a row whose parent has an id above zero.